In ChangeEmailActivity, the toasts for a wrong email and for a lost network connection pass the bare number 0 as their duration. A reader has to remember what that number means. The duration should be stated by name, like the other screens now being tidied, so the code reads clearly and the toast behaviour stays the same.

Today ChangeEmailActivity shows two toasts with a literal 0 as the duration argument to Toast.makeText. One is shown when the response msg equals "邮箱不正确", and the other is shown in onFailure after the throwable is logged. 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps the behaviour the same and only makes the intent clear. The same cleanup is going into ChangePasswordActivity, and other screens are getting similar swaps of magic numbers for View.GONE/VISIBLE, MODE_PRIVATE and request-code constants, so this file should follow suit.

I am leaving the message strings and the JSON handling alone. This is a readability change, not a change to behaviour. Any other bare 0 durations in this file would need a look as well. There is nothing meaningful to test beyond the toasts still appearing with the short duration in both paths.